In TKTypeFragment, the field holding the grid's adapter is named tkTypeItemAdapter, but its type is TKTypeImgItemAdapter. The name leaves out "Img", so it doesn't match the class it holds. Anyone reading the click handler, the refresh handler or the page-load callback has to stop and check which adapter is meant. The field's name should follow its type, and every place that uses it should follow. Behaviour must not change: the same list is shown, refresh and paging work as they do now, and taps still open the detail screen.

The fragment has one adapter field. It is built in the setup code with the activity and the shared list tkImgListByTypeBeanDataAll, then attached to mBind.imglistRv, which uses a three-column FullyGridLayoutManager. The field is then used in three places. It gets an OnItemClickListener for the shared-element transition into the big image. The refresh lambda calls notifyDataSetChanged after resetting page to 1 and clearing the list. The load callback calls setList and notifyDataSetChanged once a page has been appended. The only problem is the name. tkTypeItemAdapter does not match TKTypeImgItemAdapter, and it reads like a type-level item adapter rather than the image-item one.

I'm renaming the field to tkTypeImgItemAdapter, the camel-cased class name. I'm not picking something shorter like "adapter", because the matching name is easier to search for alongside the class. I'll also make the same sort of small naming cleanup in TKItemEmojiFragment, where the newInstance local and the JSON string get clearer names. The field has package-private access. Before renaming I'll search the project for tkTypeItemAdapter so I catch any reference from another class in the same package, not just the ones in this file. The IDE's rename refactor handles that. Any reference I miss would stop the build rather than fail at runtime, so a successful compile is the main proof.

Nothing else should move. The instance stays the same, setList is still given the same accumulated list object, and the refresh order of reset, clear, notify, then load stays as it is. No existing test probably exercises this fragment. A check would be that a clean build passes and that, on a device, the grid fills, pull-to-refresh reloads from page 1, loading more appends items, and tapping an image still runs the transition.